Several Robolectric tests each copy the same setup: connect the core service, poll for its socket, then start the fake earbuds on that socket. Some copies check that the socket was found and some do not, so a failed connection in those tests turns into a confusing null error. Every test should share one consistent setup that fails clearly.

In ReadAloudTest, after `controller.connect(device)`, the test polls `controller.connection.socket` up to 200 times with a 10 ms sleep, asserts the socket is non-null, and builds an `Earbuds` from the shadow socket's output sink and input feeder before starting it. The same block appears in SelfDiagnosticsServiceTest, WidgetsTest, ConnectedEarbuds, HomeActivityTest and FotaAgentTest. The `assertNotNull` is missing from HomeActivityTest's helper and from FotaAgentTest, so there a missing socket would fail inside `shadowOf(null)` rather than at the assertion. `CoreServiceControllerTest.connect` already holds this logic without the assertion, but it also waits for connection state 2. These callers do their own waiting, and SelfDiagnosticsServiceTest waits on `initialDataReceived`, so I can't reuse that method as it is.

I'll split the socket wait, the assertion and the earbuds start into a public static `attachEarbuds(controller)` on CoreServiceControllerTest, and have `connect` call it and then `waitFor`. Each test keeps its own wait loop. Here I drop the loop and the now-unused `assertNotNull` and `BluetoothSocket` imports. I'll keep the `shadowOf` import, since the other methods in this file may still use it. Nothing new needs testing. The existing tests should pass as before and fail with a clear assertion when no socket appears.